A theme's Button can declare triggers with action="long", but holding a finger on the Button never runs them. Only down, up, double, cancel and the gamepad key have any effect. Theme authors expect a press held inside the Button for the system long-press timeout to run its long triggers exactly once. A press that is lifted, cancelled or moved out before the timeout should run none. The lock-screen touch tests should lock in both behaviours. They should also stop each managing the cached device type themselves, so that tablet tests cannot leak state into the tests that follow.

Today the touch test for J14 declares down, up, double and gamepad triggers on a Button and checks their counters. It says nothing about long presses, and nothing in the Button's touch handling schedules anything when a press is held. So a "long" Trigger is parsed but never performed. That is the gap I need to close and pin down.

The behaviour belongs in ButtonWidget. On ACTION_DOWN inside, it should post a delayed task on the root's handler for ViewConfiguration.getLongPressTimeout(), and that task should perform TouchAction.Long. On ACTION_UP and ACTION_CANCEL of a press in progress, and on a move that leaves the Button, it should remove that task. I prefer this to measuring the held time when the finger lifts. A long press should fire while the finger is still down, not on release, and a measured check at up would also misfire on a slow tap that wandered out and back. The delay and the timeout come from the same system value, so the test can use that value too rather than a magic number.

In the test, the long task runs on the main looper, because the root's handler probably sits there. Robolectric will not run it until the looper is advanced, so I want a small helper, longPressTimeOver. It idles the main looper for twice the long-press timeout to leave margin. I'll run it while holding the root's monitor, because the render thread handles queued touches under that same lock and I don't want the trigger racing a touch still being processed. This needs Looper, ViewConfiguration and java.time.Duration.

For the positive case I extend touchesAndKeysRunTheButtonTriggers with a "long" trigger. The test sends a down, waits for the render thread with handled, lets the timeout pass, then sends an up and expects longs to be exactly 1. Exactly 1 matters because it would catch a runnable that reposts itself or gets posted twice. For the negative case, touchRulesOfTheButton gets a "long" trigger too. It then presses and ends the press with both ACTION_UP and ACTION_CANCEL before any time passes, lets the timeout elapse once afterwards, and expects longs to stay 0. That single check at the end also covers every earlier press in that test, including the ones released outside. Any scheduled long task that was not removed would show up there.

Separately, two tablet tests set DeviceUtils' cachedDeviceType to "tablet" by reflection, and an @After resets it to the empty string. That is fragile. The reset only runs for this class, and the forced value can disagree with the w1280dp-h800dp-land-mdpi qualifiers the tests already declare. The shared EngineTest setup now clears cachedDeviceType before every test. So I can drop both reflective writes, the @After method and the DeviceUtils and After imports. The tablet tests then rely on the configuration qualifiers to make the device count as a tablet. I still need to check that DeviceUtils really derives the type from the configuration when the cache is empty. If it does not, tabletBuildsBothOrientationsAndSwapsThem and tabletNeedsBothManifests will quietly take the phone path.

The edge cases I care about are these. A long task left pending after pause must not fire. Repeated down/up cycles should each cancel their own task, and posting the same Runnable instance makes removeCallbacks cover that. Moving back inside after leaving should not re-arm the long press. I'll also look at whether pause should remove the pending callback, since the handler outlives the press.